On the Stonks screen, each row's reward badge and its tap toast do not reliably reflect the data the row was filled with. The badge colour should follow the row's status. The toast should name the row's category and its points. The caption should show the item's display name. Rows should look right and give correct information instead of silently falling back or showing blanks.

Right now the adapter's bind step reads `getTitle`, `getReward` and `getBadgeType` from the `FeedItem`, and the click toast reads `getCategory` and `getReward`. The fragment that fills these items calls `setStatus(status)` and stores the name with `setDesc(name)`, so the adapter is probably reading fields that nothing writes. That would explain both problems. `getBadgeType().equals("1")` can throw on a null value, and the surrounding try then swallows it. The toast can also print a null category. I am settling `FeedItem` on one name per meaning. The caption uses `getDisplayName`, the amount uses `getPoints`, and the badge choice uses `getStatus`, with status "1" giving the min badge and white text and anything else the max badge. The fragment writes the category with `setCategory`, and the feed adapter's view type comes from `getViewType`.

I considered keeping the old getters as aliases, but that keeps the same mismatch alive. Every caller of the renamed methods has to move too, and the other users of `FeedItem` still need a look. `getStatus()` can still be null for rows without a status, so I should check whether the fragment always sets it. A test should fill an item the way the fragment does and check three things: the caption text, the badge reading "<points> MC" with the matching background, and the toast naming the category and points.